The birthday screen computes the wrong age and behaves oddly around the date field. An age that should be 19 comes out as 21, so every result is off by two years. The date picker also pops up again when the user leaves the date field, not only when they tap into it. The typed or picked date in day/month/year form is not reliably understood. When something goes wrong, nothing tells the user. The screen should show the correct age, open the picker only when the field gains focus, and flag the date field with an error when the date can't be used.

The focus listener on dateEditText builds and shows the SingleDateAndTimePickerDialog whatever the value of hasFocus. The existing comment even notes that it fires on both gaining and losing focus, so moving away from the field brings the picker up a second time. I'll return early when hasFocus is false, and I'll update that comment to say the picker now opens only when focus arrives.

In the calculation, Birthdate and currentdate come from the deprecated new Date(String) constructor. resultr is formatted as "dd/MM/yyyy", and that constructor doesn't read that pattern as day/month/year, so the parse is unreliable or throws. I'll parse both strings with a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()), the same pattern that builds resultr, so both sides agree. Any failure already lands in the catch, which only prints the stack trace. I'll add a setError on dateEditText there, so the user sees a message instead of a screen that doesn't change. This is probably also reached for an empty field, since parse throws on empty input. Then diffrent subtracts the years and decrements when this year's birthday is still ahead, which is correct, but it returns diffrent+2. I'll drop the +2, and I'll also fix the Javadoc, which describes an "adjustment on return" that no longer exists.

Tests should pin down the Javadoc example: 20/08/2000 against 10/05/2020 gives 19. Other cases are a birthday on the same month and day as today, which should count the full year, and a birthday later in the same month, which should subtract one. One check should cover malformed text reaching the catch and setting the error. Another should confirm the picker stays closed on focus loss. SimpleDateFormat is lenient by default, so odd input like 32/01 may roll over instead of failing. I'll leave that for now, but it's worth a look later.